The class that keeps backup-related data in shared preferences talks to Gson through helper types and short method names whose meaning is unclear and which do not match Gson's public API. That makes the JSON handling hard to read and review, and it ties this code to names the rest of the project is moving away from. I want the app-open metrics, business stats and request-list storage to use Gson's ordinary public API directly. Stored data must keep its current format, and behaviour on malformed input must stay the same, so existing users' saved preferences still load.

Today this class does three kinds of JSON work. setLocalAppOpenPreference and setLocalBusinessStatsPreference read a stored list, parse one new item, merge it in and write the whole list back. The request-list reader and writer share a lock object and store a list of strings under "RTC_REQUEST_LIST". All of it runs through calls whose names don't say what they do: Gson.c with the class first and the string second, Gson.i to serialize, a GsonFactory whose create() returns something with a d(string, type) method, JsonTreeParser.parse, a JsonArrayElement type check, and a catch of ReportException. A reader has to guess which call deserializes and which serializes. Other classes, such as the Room insertion adapters, are being moved onto the real library names at the same time, so this class should follow.

The plan is to map each call onto the matching Gson entry point. Deserialization becomes fromJson(json, Class) or fromJson(json, Type), serialization becomes toJson, the factory becomes GsonBuilder().create(), the tree parse becomes JsonParser.parseString, and the array test becomes instanceof JsonArray. The one trap is argument order. The old c call takes the class first, but fromJson takes the string first, so every call site has to swap its arguments, not just get a new name. I could wrap these calls in a small local helper to keep the old call shape, but that would just bring back an unclear layer. Calling Gson directly is the whole point.

The exception type needs care. In getRequestList the only parse failure that matters comes from fromJson, which reports bad JSON as JsonSyntaxException, so that is the type to catch. The method then falls through to its existing rule that a parse failure or stored null gives an empty list, never null. The two metric setters already catch Exception broadly and report through SqlBuilder, so their error path doesn't change. In setRequestList, both the bare parse and the isArray check sit inside catch-all blocks. A non-array or malformed string therefore still sets isArray to false and leaves the stored list alone. I'll keep the first, redundant parse call as it is and not change behaviour in this pass.

The stored format has to stay the same. The app-open metrics still follow the rule that a count of 0 replaces every stored metric and any other count is appended. Business stat items are still appended with no duplicate check. The request list is still re-serialized from the parsed list, not stored as given. None of this logic changes; only the serializer calls do. The preference keys and the "pref_data" file name stay as they are.

Other classes that still use GsonFactory, JsonTreeParser, JsonArrayElement or the short Gson method names probably need the same sweep, and so does whatever catches ReportException around Gson. That needs a project-wide search. Once nothing else refers to those helpers, they may be removable, but I'll check before deleting them.

Tests should cover these cases. A business stat or app-open metric written through the setters must read back with the same fields. An app-open metric with count 0 must replace the whole stored list. setRequestList given a JSON object or garbage must leave "RTC_REQUEST_LIST" unchanged. setRequestList given a valid array must store the normalized form. getRequestList must return an empty list, not throw, when the stored value is malformed or the literal null. A preference string saved in the current format should also load without change, to confirm existing users' saved data still works.